Dialog results across the codebase are checked against a bare 0, which hides what it means, and some comments exist only to explain it. We want each confirm check to read as "the user pressed OK" so the intent is obvious. Behaviour must stay the same.

This command opens its parameter dialog, and it calls gerarRelatorio only when open() returns 0. The existing comment stresses that getParametros reads the dialog field, so the report must wait for the confirm code. The literal 0 is JFace's OK return code, but nothing in the line says so. The same pattern appears in many other command and service classes, sometimes as == 0 and sometimes as != 0 for early exits. I'll compare against Window.OK, which is 0 in JFace, so behaviour doesn't change, and import org.eclipse.jface.window.Window. I prefer this to adding a project constant or a helper such as isConfirmed, because Window.OK is the standard name and needs no new abstraction.

The other call sites get the same treatment. That covers the negated checks in ShowEstoqueProdutosAtivosInativosCommand and ConsignacaoDevolucaoService. In ExportacaoReceituarioCommand, the "0 is OK" comment becomes redundant and can go. No test is strictly needed, since the constant value is identical. If anything, a test should confirm that cancelling still skips report generation.